The account screen's toggle rows (spoiler, fast login, biometric) stop building after the shared models were reshaped. The settings submenu type, the profile update request fields and the enum mapping have all changed shape. Storing preference flags is now a view-model job, not a fragment one. The checked listener must follow these changes and keep working exactly as it does today. Each toggle must still store its flag, and the spoiler toggle must still send its profile update after the flag is stored.

Today `SubmenuCheckedListener` maps `submenu.type` through `fragment.viewModel.toAccountEnum`, so it needs a live view model instance just to pick a branch. For spoiler, fast login and biometric it writes the flag with `fragment.saveBooleanToDataStore` inside `runBlocking`. For spoiler it then calls `updateProfile` with an `UpdateProfileRequest` built from `updateType` and `spoilerEnabled`. The models now expose capitalised names: the submenu has `Type`, and the request takes `UpdateType` and `SpoilerMode`. The mapping lives on `AccountViewModel` itself, and the data-store helper is reached through the view model. So the old references no longer resolve.

I call `AccountViewModel.toAccountEnum(submenu.Type)` directly. The mapping holds no state, and a static call is what `SubmenuItemClickListener` uses too. I route the writes through `fragment.viewModel.saveBooleanToDataStore` and keep the fragment only for context-bound work. I keep the `runBlocking` wrappers as they are. The spoiler branch depends on the local write finishing before the profile update goes out. Fast login keeps its `EmptyCoroutineContext` argument. The biometric branch still stores the flag first, and its API 28 gate stays unchanged.

Other call sites follow the same renames. In the item click listener these are the support links (`HelpCentre`, `TermsConditions`, `PrivacyPolicy`, `ReportPiracy`). In both subscription fragments it is `CurrentCountry?.Code`. Any remaining uses of the old names still need a look. A test should pin down three things. Toggling spoiler stores `RECEIVE_SPOILER` before `updateProfile` receives `UpdateType.SPOILER.code` and the checked value. Fast login and biometric store their keys with the toggled value. Dark theme and notification do nothing.